When a prompt closes while its progress countdown is still running, there is no way to end the countdown early and have its handler run straight away. There is also no way for a caller to be told when a progress finishes. Both are needed so a closed prompt submits at once instead of waiting out the timer.

Today ProgressSnapshot can only cancel a countdown: that path cancels `pending`, clears it and sets `active` to false, but it never runs `handler` and never marks the snapshot `finished`. Running the handler happens only when the countdown elapses, probably through the private `expire()`. I therefore need a public way to cut a running countdown short and run the handler now. Reusing the cancel path would be wrong because it drops the handler. Inside `synchronized (this)` the new method returns if `active` is false, cancels `pending` with `cancel(false)` (so nothing is interrupted), clears it, sets `active` false and `finished` true. Then, outside the lock, it passes `handler` to `callbacks.execute`, so foreign code never runs while the monitor is held.

A call with no countdown running does nothing, and so does a second call. `pending` may already be null while `active` is true, so that case needs a null check. Whether `expire()` also checks `active`, so the handler cannot run twice when the timer fires at the same moment, still needs a look. I also add a finish-callback field that defaults to a no-op, so nobody needs a null check. Wiring it to fire is separate work. Tests should cover three things. An inactive snapshot executes nothing. An active one cancels `pending` with false, ends up `finished` and not `active`, and executes the handler exactly once. A repeated call adds nothing.